The serializer for ApiFeedGroupCompatibility does not handle the id field consistently with its own code. The reader casts the decoded id to an Identifier, and the writer wraps id in an Identifier, but both go through the plain string serializer. So a round trip of a feed group with an id probably fails at runtime. The class also uses descriptor and unknown-field types that differ from the kotlinx.serialization ones the other feed and channel serializers use. Feed groups should serialize and deserialize reliably, and this serializer should follow the same conventions as its siblings.

Today ApiFeedGroupCompatibilitySerializer builds its descriptor with a PluginDescriptor holding six elements. In deserialize, element 0 is read with decodeSerializableElement using StringSerializer.INSTANCE. The previous value is passed back as new Identifier(id), and the result is cast to Identifier. In serialize it writes new Identifier(value.id) through StringSerializer.INSTANCE as well. A string serializer hands back a String, not an Identifier, so the cast probably throws. On the way out it is given an Identifier where it expects a String. For any unexpected index the default branch throws UnknownFieldIndexException.

The root cause is a mismatch between the value type and the serializer chosen for element 0. The code around it already treats id as an Identifier wrapper. The comments say the previous id is passed back wrapped, and that id is wrapped in the same Identifier type the reader expects. So the fix that fits is to read and write element 0 with IdentifierSerializer.INSTANCE on both sides. The other choice would be to drop the wrapper and use the raw string. But ApiFeedAnswersSameSerializer, ApiChannelSerializer and ApiUserAttributeChoiceSerializer all read id through IdentifierSerializer, so changing only this class would make it the odd one out. Reader and writer must use the same serializer, or the encoded form and the decoded form will not agree.

While I'm here, I'll switch the descriptor to kotlinx's PluginGeneratedSerialDescriptor and the default branch to UnknownFieldException. The sibling serializers use both, so this class will match them. That needs new imports for both types. The StringSerializer import may no longer be needed for element 0, but I'll check whether other fields in the class still use it before removing it. The six addElement calls and their order should stay as they are, because deserialize and serialize address elements by index.

A test should round-trip an ApiFeedGroupCompatibility with a non-null id and assert that id comes back as the same string. It should also decode input that carries the id key twice, which exercises the path where the previous Identifier is passed back in. Finally, a test should confirm that an unknown element index raises UnknownFieldException.